The static fields on ChoiceMenu that hold the top-left corner of the shared menu panel are called offsetX2 and offsetY2. The names suggest some second offset of unclear meaning. In fact every menu screen uses them as the panel origin: the quest list, the skill and item menus, and the shop. Anyone reading those paint routines has to work out from context what the coordinates mean. I want these two fields to have names that say they are the panel's position, used the same way at every call site. No change to what is drawn.

Right now QuestScene.paint builds its whole layout from ChoiceMenu.offsetX2 and ChoiceMenu.offsetY2. It adds offsetX2 to posX for every rectangle and line of the framed list area. It starts the list one pixel below a 22-pixel title button drawn at offsetY2. It also places that title button and its shadowed title text at offsetY2. The same pair appears in SkillMenu, ItemMenu and ShopPanel, for drawing and for positioning sub-menus through setPosition. In every case the fields act as the origin of the common panel, so offsetX2 and offsetY2 are simply misleading names.

The problem is naming, not behaviour. A reader of QuestScene has to cross-reference ChoiceMenu to find out that offsetY2 is the panel top, not some delta. The existing comment about the list area has to mention the field by name to explain the 22 + 1 offset. I plan to rename the fields to panelX and panelY. That name matches the local variable panelX that SkillMenu already computes from them, so the vocabulary already in the code lines up.

I considered two other approaches. One is adding local aliases in each paint method, such as a local originX. That leaves the confusing static names in place and adds a variable per method. The other is wrapping the coordinates in an accessor. That is heavier than needed for two static ints, and it changes nothing a reader cares about. A plain rename at the declaration in ChoiceMenu and at every reference keeps each expression identical apart from the identifier. That makes it easy to check that no arithmetic changes.

That point matters for the edge cases. QuestScene's geometry is dense: offsets of 1, 3, 5, 15 and 20 pixels, widths such as offsetX-1-3-3, and drop-shadow lines ending at yy+15 plus the panel height. None of these constants should move. The title button stays at half the screen width minus 50, and the 30-pixel row spacing stays as is. I should also keep the lookup through FrameTimer.byteCache and the InfoEntry cast exactly as they are. This is a rename, and fixing the missing null check belongs elsewhere. In SkillMenu, the local variables panelX and panelY now share names with the static fields. Because the fields are always qualified with ChoiceMenu, there is no shadowing problem. I still need to check ChoiceMenu itself, since inside that class an unqualified reference could bind to a local or parameter with the same name.

Beyond QuestScene, the rename has to reach the declaration in ChoiceMenu and every reader and writer of the two fields. That includes the places in ChoiceMenu that probably assign them when the panel is laid out. SkillMenu, ItemMenu and ShopPanel also need updating, along with any other screen that references them. I will search the whole project for offsetX2 and offsetY2 so that none are left behind. A leftover would fail to compile rather than misbehave, which at least makes mistakes visible. The QuestScene comment that names the field should be updated to the new name too.

For testing, the build itself catches a missed reference. Beyond that, the useful check is that rendering is pixel-identical. The quest list, skill menu, item menu and shop panel should be captured before and after at a fixed screen size, with the same party and quest data, and compared. The ShopPanel sub-menu positions should come out at the panel origin plus a quarter of the panel size, exactly as before.